When an API call's callback fires synchronously during enqueue (e.g. with a mocked or immediate Call), the result it writes to the state flow is immediately overwritten by Loading, leaving observers stuck on Loading forever. The flow should end on the real success or failure result.

Right now invokeApiCall in FlowCreator calls call.enqueue with a Callback that forwards onFailure and onResponse to the delegator, and only after enqueue returns does it set flow.value to DataLoaderResult.Loading(). With a normal asynchronous Call that ordering is harmless, because the callback arrives later. But if a Call implementation invokes the callback on the calling thread before enqueue returns, the delegator writes Success or Error first and then my Loading assignment clobbers it. Since a MutableStateFlow only holds the latest value, the real result is lost.

The fix is simply to emit Loading before enqueue, so any callback, synchronous or not, always writes last. I don't need locking or a compare-and-set: the assignment happens-before enqueue on the same thread. A test should use a Call whose enqueue immediately calls onResponse (and another calling onFailure) and assert the flow's final value is the mapped result, not Loading.